The health-counseling repository still builds its counseling, file and non-token record services with Retrofit's plain `create`. Sibling repositories are moving to the project's Result-aware service creation, so these services would behave differently from the rest of the data layer. All three services here should be built the same way as everywhere else, so that calls returning `Result` are handled uniformly.

`HealthCounselingsRepositoryImpl` has three getter-backed service properties. `healthCounselingsService` uses the default `NetworkModule.getRetrofit()`. `fileService` and `nonTokenRecordService` use `getRetrofit(tokenEnable = false)`. All three call `Retrofit.create` directly. Other repositories are switching to a `createForResult` extension from the network core package. The record repository already uses it for its token-enabled `RecordAPI`. Because of that, the same `FileService` and `RecordAPI` interfaces would be proxied differently depending on which repository builds them. That inconsistency is what I want gone, so `FileService`, `RecordAPI` and `HealthCounselingsService` here must go through the same path.

The fix is narrow: import `createForResult` and swap it in for `create` on each property. I keep the getters so a fresh service is still built on each access. I also keep the token flags exactly as they are, since the comment on `fileService` calls out that it differs from the counseling service. I don't wrap results by hand in each method, because that would duplicate whatever the extension centralizes. The paging stream setup stays unchanged.

A test should check that a failing counseling, file or non-token record call comes back as a failed `Result` and does not throw. It should also check that the non-token calls still go out without a token.